The manage-plan screen's view model no longer compiles against the code around it. The screen contract has been reworked, the domain models now expose Kotlin properties instead of getters, and the billing provider and product types have renamed members. Because of this, the view model refers to state fields, side effects and accessors that no longer exist. The screen has to build and behave as before. That covers loading manageable locations, the feature carousel, trial text, the tab and button state, analytics, and purchase handling. Errors have to reach the user through the contract's single error effect and its navigation effects.

The view model builds its initial state with `backgroundImageResId`. It maps each carousel item with `imageRes`, `iconRes` and `hasPlusBadge`. For every failure it emits its own side effect: `ShowPermissionDeniedError`, `ShowNotOwnerError`, `ShowCheckoutError`, `ShowProductDetailsNotFoundError`, `ShowInvalidBillingData`, `ShowBillingError(error)`, and so on. It reads domain data through getters such as `getId()`, `canBill()`, `getTier()`, `getTrialPeriod()`, `getDaysRemaining()`, `getMinTier()`, `getProductFeatureType()` and `getFeatureName()`. It builds `BillingProduct(productId = ...)`, calls `billingProvider.querySkuDetails`, and wraps load failures in `StatefulContentState.Error(error)`. The contract, the models and the billing API have all moved on, so every one of these references now breaks.

The cause is a shared refactor, not a behaviour change in this screen. Other view models probably went through the same reshaping. One of them already moves to `ViewSideEffect.Navigation.Back` and `Navigation.ToDashboard`, and `AnalyticsHelper` gains a `trackLocationEventDefaults` that takes an event name, an optional location id and properties, dropping the null ones. So I adapt this file to the new shapes and keep its logic as it is. That includes the order of the permission check and then the billing check, the tier comparisons by enum order, the `coerceIn`/`coerceAtLeast` index selection, and the "OK but empty result counts as failure" rule in the product fetch.

For errors, the contract now offers `ShowError` carrying a `StringValue`. Each distinct effect becomes a `StringValue.StringResource`. The permission error uses the existing string resource. The not-owner error uses a resource formatted with `location.name`. The checkout, missing-activity, missing-product-details, product-fetch failure and invalid-billing-data paths all share `R.string.manage_plan_purchase_error_title`, which is why the module's `R` gets imported. The upgrade use case's failure goes through `error.toErrorStringValue()`, and the load failure goes through `error.toErrorState()`. I could keep the per-case effects and map them in the UI, but the contract no longer has them, and one message-bearing effect keeps the strings in the view model.

Navigation effects also move under `Navigation`. The dialer becomes `Navigation.Call(uri)` and the support link becomes `Navigation.OpenLink(url)`. A successful upgrade becomes `Navigation.Success`, and `ITEM_ALREADY_OWNED` maps there too. `USER_CANCELED` maps to `Navigation.ToPlanDowngrade(state.value.planSkuName)`. The Plus-plan button now emits `SelectTab()` instead of a dedicated navigate effect. These pairings follow what the contract provides, and the UI side still needs a look to confirm it handles each of them.

The accessor changes are mechanical, but a few spots need care. `showOverlay` still compares `minTier` against `Tier.PLUS` by ordinal and falls back to `Tier.BASIC` when settings are missing. `daysRemaining` still defaults to 0 when there is no trial. `locationId` still falls back to -1 when no location is selected. `isTrialPeriodActive()` stays a function call. The new `UpgradeSubscriptionUseCaseImpl` returns a `Result`, so the existing `.getOrThrow()` keeps routing failures into `onError`.

Tests should pin the effect each path now emits. The permission check comes first when both the permission and billing conditions fail. A null activity, missing product details, an empty product-details result and an unknown billing result each give the purchase-error string. The not-owner message carries the location name. `USER_CANCELED`, `ITEM_ALREADY_OWNED` and a successful upgrade produce their navigation effects. Carousel items get the right `imageResId`, `overlayResId` and `showOverlay`. The paywall analytics property appears only when the screen was opened for a feature.